The helper that hides the soft keyboard is a free function that takes the activity as its first argument, so callers read awkwardly. It should instead be called on the activity itself, and every caller, including the add-info fragment's button handlers, should follow, with unchanged behaviour.

Today both click handlers in this fragment call hideSoftKeyboard(requireActivity(), view). In setItemsListeners the view is the EditText; in lastInfo it is the field button. They call it before clearFocus() and before the emptiness check that plays the shake animation. I am turning the helper into an extension on Activity, so these calls become requireActivity().hideSoftKeyboard(view). The view argument stays the same, and so does the order of hiding, clearing focus and validating. requireActivity() still throws if the fragment is detached, just as before.

The helper's own definition changes elsewhere. Because the old two-argument form goes away, every other caller in the project has to switch too, or the build breaks. I still need to search for all of them. I am only changing how the helper is called, not what it does, so no logic changes here. A test should confirm that tapping the button with a blank field still hides the keyboard and still shakes the input.